When the Pangle/TT ad SDK starts up, personalized ads are always switched on. This holds even if the user has already turned them off in an earlier session. Until something calls setPersonalizedAd again, the SDK serves personalized ads against the user's stored choice. Initialization should respect the saved personalization preference and fall back to enabled only when nothing has been stored.

Right now `RealTTAd.init` builds the `TTAdConfig` with `getPersonalAdsData(PERSONAL_ADS_ENABLED)`. Every cold start therefore tells the SDK that personalization is on. Only a later `setPersonalizedAd` call fixes it through `updateAdConfig`. The window between init and that call is a real problem, because ads can load with the wrong setting, and if the host app never calls the setter again the stored opt-out is ignored for the whole session. The constant `PERSONAL_ADS_DISABLED` already exists alongside the enabled one, so I only need to pick between them at init time.

The stored preference probably lives behind `Sqad.isPersonalizedEnabled(context)`. I'll use that rather than add a new field or parameter to `init`, because the `AdPlatform` interface signature should stay as is. That call needs to default to true when nothing is saved, so existing users keep the current behavior. I still need to check that it is safe to call before the SDK is initialized and that it accepts the raw context. I'll update the init comment as well. A test should check that init passes the disabled data when the stored flag is off, and the enabled data when it is on or unset.